The favorites list and its delete action, along with many other features, still call GamerApi.getInstance().newReq2(). Every caller should use newReq() so all requests go through one client, and this screen's page loading and favorite deletion must keep working the same.

In MyArticleFavListViewModel, deleteFavorite and getUserArticleFavList are built from GamerApi.getInstance().newReq2() and mapped through ResponseConvert. The delete runs regardless of the loading flag. The page counter goes back to 0 on refresh or restart and otherwise advances by one. The same newReq2() call appears in many other places: view models, presenters, a dialog, an interceptor, a JS bridge command, and the GameButtonBuildUtil2 helpers that take the API object as an argument. The goal is to route all of them through newReq(). I assume newReq() exposes the same endpoints with compatible return types, but I still need to check that before switching.

I'm only swapping the accessor. The request bodies, the ResponseConvert mapping, the callbacks and the paging logic all stay as they are. That keeps this a mechanical change across the many files that use it. Whether newReq2() can be removed afterwards depends on finding no callers left. A test should confirm that page resets to 0 on refresh or restart, that it increments otherwise, and that deleteFavorite still reaches its onSuccess handler through the new client.